The multipart upload in UpdateRequestTask leaks resources whenever something fails partway through. The output stream to the server, the response reader and the file stream for an attached file are closed only on the success path, and some of them probably not at all. If writing a file part or reading the response throws, the streams and the underlying connection stay open until garbage collection. With repeated profile or document updates this can exhaust sockets or file handles. Every stream and the connection should be released on every path, and the task should still return the same result and errors as today.

Right now doInBackground declares the URLConnection, the DataOutputStream and the BufferedReader as locals inside the try block. It writes the multipart body, flushes, reads the response line by line and parses it into requestResult. Any exception goes to a catch that prints the stack trace and leaves requestResult null. For each attached file, a FileInputStream is opened, copied into the output in chunks of at most 1024 bytes, and then closed. That close only runs if the copy loop finishes normally.

The cause is simple. Cleanup sits inline in the happy path, so an IOException from the copy loop, from getInputStream, or from reading the response skips it. The connection is never explicitly disconnected either, so the socket stays open until the GC gets to it.

I'll move the three handles out of the try so a finally block can see them, and initialize them to null. The finally closes the reader, then the output stream, and disconnects the connection. Each close must not throw out of the finally, because that would hide the original exception and break the contract that failures return null. So I'll add a small private static helper that takes a Closeable, skips null, and swallows any exception. Both DataOutputStream and BufferedReader qualify. The connection comes from openConnection as a plain URLConnection, so I'll disconnect only when it is an HttpURLConnection. For the file stream I'll wrap the existing copy loop in a local try/finally instead of hoisting it, because several files are opened in a loop and each one has to close before the next opens. try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so explicit finally blocks are the safer option.

Edge cases: openConnection or getOutputStream can fail before the stream exists, which the null checks cover. An exception while opening the FileInputStream happens outside the inner try, so there is nothing to close. If the reader is never created, only the output stream gets closed. Closing the output stream after the response has been read is harmless. No caller-facing signature changes, and the listener still gets null on failure.

A test should force an IOException during the file copy and during response reading. It should check that the file stream and connection are closed, or disconnect is called, and that the result is null. A normal upload should still produce the same parsed RequestResult.